DialogHelper still refers to library types by short, unclear names: Function0 comes from an `in` package, and the confirm dialog builder is `s8.b_2`. These should point at the real Kotlin function type and the Material dialog builder, so the code reads plainly and compiles against the actual dependencies.

Right now DialogHelper imports Function0 from a package called `in`. In showConfirmDialog it builds the dialog with `new s8.b_2(context, StringResourceIds.confirmDialogTheme)`, then chains setView and create. From how it is used, b_2 takes a context and a theme id and returns a builder that produces an AlertDialog, which matches MaterialAlertDialogBuilder. Function0 is the Kotlin zero-argument function interface. ConfirmClickListener and the media UI's default positive action use Function0 too, so they have to import kotlin.jvm.functions.Function0 at the same time. If they don't, the types passed between these classes will not line up.

I'll write the builder as a fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder instead of adding an import. That way the import block doesn't grow for a single use, and nothing else in the method moves. The theme argument, the view binding, the 300L debounce, and the order of confirm then dismiss versus cancel-only all stay the same. A test should check that confirming runs onConfirm and dismisses the dialog, and that cancelling only dismisses it.